The pre-draw listener still builds on the old SizeDeterminer type. View size resolution for image targets now goes through a standalone ViewSizeResolver, and the listener has to weakly hold and drive that resolver so size callbacks keep firing once the view is laid out.

PreDrawListener4 packs several behaviours into one class and switches on a `kind` field. For kind 1, the constructor wraps a SizeDeterminer in a WeakReference. On pre-draw it reads the reference back, returns true when it has been cleared, and otherwise uses the `callbacks` list and the `view`. Size resolution now lives in ViewSizeResolver. That class exposes the same public `view` and `callbacks` fields, holds a `layoutListener` of type PreDrawListener4, and has `getTargetDimension`. So the listener only needs the new type in its constructor parameter and in the cast inside case 1.

I keep the kind-dispatch structure and the field names as they are, and I keep the weak reference, so the listener still does not keep the resolver alive. Whatever creates these listeners with the old type probably needs updating, and it still needs a look.

A test should pin down that a cleared resolver returns true with no work done, and that callbacks are reached once the view has a size.